When an update package of this app has already been downloaded, tapping update is supposed to open the system installer on it. On Android 7 and later this fails, because a plain file URI is handed to another app. The installer should open the existing package on all supported Android versions, as it already does after a fresh download.

In the already-downloaded branch of the update flow, once getUninatllApkInfo and isOwnPackageArchive both accept the file, the code builds a VIEW intent from Uri.fromFile(updateFile) and starts it. From API 24 the platform rejects file URIs that leave the app, so this path throws instead of showing the installer. The test for the download-service path already expects a content URI with FLAG_GRANT_READ_URI_PERMISSION. That suggests a FileProvider is probably already registered, most likely under the package name plus ".fileProvider". I still need to check the manifest authority and the paths xml to confirm the external storage location is covered.

My plan is to use FileProvider.getUriForFile when SDK_INT is 24 or higher and keep Uri.fromFile below that, since older installers can't always read content URIs. I will always add the read-grant flag, which does nothing for a file URI. A new test should write an APK of this package to external storage and register StatFs space. It should fake the archive info, call HuijiaoUtils.updateVersion from an Activity, and check for a VIEW action, the content scheme and the grant flag.